When the MPIN lock screen receives a new intent that carries a different "Source" or "key_auth_setup_flow" value, it ignores them and keeps using the values from the intent it was first started with. The screen should act on the values in the intent it just received, so the correct flow runs.

This code takes an `intent` parameter and already reads `extras` from it, probably because it handles a re-delivered intent. The checks for "Source" and "key_auth_setup_flow", however, go through `getIntent()`. That returns the activity's stored intent, which unless `setIntent` is called somewhere is still the original launch intent. So `source` and `authSetupFlow` come from stale data, while the rest of the method works on the new extras. The two sources can disagree, which is the bug.

One fix is to call `setIntent(intent)` first. That would change what `getIntent()` returns everywhere else in the activity, and I would need to check whether other code relies on the original intent. Reading directly from the `intent` parameter is narrower and matches how `extras` is already read.

The `hasExtra` guards stay as they are. If the new intent lacks a key, the field keeps its previous value, as it does today.

A test should launch the activity with one Source and one flow, then deliver a second intent with different values. It should check that `source` and `authSetupFlow` reflect the second intent.